The PDF download callback still depends on the old callback interface location and the old date-format constant name. It needs to follow the codebase's renamed download callback and date-format helpers, so the saved PDF keeps its date-based filename and the code still compiles.

Right now PdfDownloadCallback implements DownloadCallback imported from download.callback. It builds the new file name from DateFormats.dateFormat, applied to activity.doc.date. It strips the dots from that formatted date so the name ends up with a single dot, before ".pdf". The callback interface now lives in app.download, with onSuccess and onFailure taking a ResourceKey. The display formatter is now referred to as DateFormats.displayFormat, which is the name DocumentGridAdapter uses for edition dates. I'll point the import and the formatter reference at the new names and leave the renaming logic alone.

Keeping the same formatter as the grid means the file prefix probably matches the date the user sees. The dot-stripping still matters if that format contains dots. Other callers of the old interface package and of dateFormat probably need the same update, which is worth checking. A test should pin down the final filename for a known date: no dots other than the one before "pdf", and the file placed in the downloaded file's directory.